When a user returns to the gender selection screen, the chosen or saved gender is no longer marked. Its tick and the Next button are hidden, so the user has to pick again every time. The screen should keep showing the current selection and let the user continue without re-selecting.

Today onResume hides btnNext, ivMaleTick and ivFemaleTick without any condition. The old comment says onResume runs after initViews, so it overrides the state that initViews just restored from the saved gender. That is the cause. The selection is loaded correctly and then wiped from view on every resume, including the first launch and every return from the next screen. I could drop the hiding from onResume and leave the visibility to initViews and the click handlers. But onResume also runs when the user comes back without initViews running again, so deriving the visibility from the `gender` field there is more robust.

So the Next button shows when gender is non-empty, and each tick shows when gender matches "male" or "female" ignoring case. An edge case is gender being null. The code calls equals on it, so it has to start as "" and never be set to null. That still needs checking in initViews and in the restore path. The ad-retry flag handling stays the same. A test should pin down that after the saved gender is restored and onResume runs, the matching tick and Next are visible. With no gender, all three must stay hidden.